The icon style screen's code uses names that do not say what they hold. The public list field is called colorList, but it is filled by the icon-name loader. The AppInfo passed into buildView and resetFragment is called cacheVos, though it is the style state being edited and becomes iconPackState. These names make the grid set-up and reset logic hard to follow and easy to misread during maintenance. I want both named for what they actually hold, with no change at all to how the screen looks or behaves.

Right now buildView creates a fresh ArrayList, stores it in the public field colorList, and hands it to PageViews.fillIconNames. Two grids and two palettes are then built from sublists of it: 4..32 for primaryGrid, 32..60 for secondaryGrid, and 0..4 for both palettes. The loader's name says these entries are icon names, yet the field is called colorList. Anyone reading ColorPaletteGrid constructor calls would assume colour strings are being passed. The comments around those calls already talk about "colors", which adds to the confusion.

The AppInfo parameter has the same problem. In buildView and resetFragment it is called cacheVos, a name that gives no hint of its role. resetFragment stores it as iconPackState, takes tabLabels and tabCount from it, sometimes overwrites its inset from iconPrefs, and returns it. buildView then sets its size to 80% of rowHeight before any grid is built and passes it to every ColorPaletteGrid. It is the shared style state for the page, so I'll call it style in both methods. The local in buildView is reassigned from resetFragment's return value, and the same name in both places keeps that hand-off easy to read.

I considered deeper changes that the code invites. One is giving the raw ArrayList a type parameter. Another is folding the reassignment style = resetFragment(style) away, since resetFragment returns its own argument. I'm leaving both alone. Adding generics could change how the sublists are passed to ColorPaletteGrid's constructors and would need checking against their signatures. Dropping the return would change a method's contract. This task is meant to be a rename only, so the field keeps its raw ArrayList type and resetFragment keeps returning the object it was given.

colorList is public, so the rename is only safe if nothing outside this class reads or writes it. I still need to search the project for any use of colorList on an IconStyleFragment and update it if one turns up. If none exists, this class is the only place that changes. The parameter renames are purely local to the two methods. I also need to check that no other local or field in those methods is already called style, so the new name doesn't shadow anything. iconPackState stays a separate field and keeps its name.

The edge cases are the ones that already exist, and none of them change. The comment warns that fillIconNames must add at least 60 entries, or subList throws IndexOutOfBoundsException. That still holds because the bounds stay 0..4, 4..32 and 32..60. The size assignment must still come before the first grid is built, and resetFragment must still run before the tab loop. I'll keep every statement in the same order and change only identifiers, leaving all the surrounding comments in place.

Since no behaviour should move, the main check is that the project compiles with no leftover references to the old names. After that, a test that builds the fragment should confirm that primaryGrid, secondaryGrid and both palettes get sublists of the expected sizes, 28, 28, 4 and 4. It should also confirm that every grid shares the same style object, with size equal to (rowHeight * 80) / 100. For resetFragment, it is worth confirming that it returns the same object it receives and that iconPackState points to it afterwards.